ClipMetaList overrides equals but not hashCode, so two lists it treats as equal can give different hash codes. That breaks the equals/hashCode contract and makes these lists misbehave as keys in hash-based maps and sets. Equal lists should always hash the same.

The current equals casts the argument to ClipMetaList and checks the sizes, including the moreClip and fixClip counts. It then checks containment in one direction only. The comment admits that lists with duplicates can compare equal while having different contents, and that hashCode is not overridden. So the class inherits ArrayList's element-by-element hash. Because equals tolerates different contents, two "equal" lists can hash differently, which breaks HashMap and HashSet lookups.

Any hash I write can only depend on what equals actually guarantees to be identical. Equal lists are guaranteed to agree on size(), moreClip.size() and fixClip.size(), and nothing finer. So I combine those three counts with a multiply-by-31 scheme. Hashing the elements, even in an order-independent way, would break again for duplicate-bearing lists. The cost is frequent collisions, which is acceptable. I also update the comment. A test should build two lists that equals accepts despite duplicates and assert their hash codes match.